The episode label in the settings sheet ("T{season} · E{episode}" plus an optional suffix) is built through a helper in the `app.ui.text.PluralText` class, which only serves this job. That class is being folded away as the UI helpers are consolidated. The label should keep exactly the same output without this file depending on that class.

Today `SettingsSheetContent` builds the episode heading by passing a StringBuilder holding "T", the season number and " · E", together with `episode.number` and a suffix `str` (empty in the branch visible here), to `PluralText.joinLabel`. The result goes to `U.t2_2.b` with an 18-unit font size, at most 1 line and a center alignment. The only reason this file imports `app.ui.text.PluralText` is that one call. Other files are also being repointed from one holder to another, for example `CardColors` to `AppColors` and `SubscriptionCardKt` to `CardComposables`. So I'm moving this call to the shared helper `V.M_2.q`, which probably takes the same three arguments, and dropping the import.

I'm not writing the concatenation inline. That would fork the formatting logic from the shared helper. Before switching, I still need to confirm that `V.M_2.q` appends the number and then the suffix exactly as `joinLabel` does, and that it handles an empty suffix the same way. A test should render the label for a known season and episode with and without a suffix and check that the text is unchanged. The watched toggle label nearby stays as it is.